IgnoreTooltipCallback and its sibling tooltip callbacks extend and implement types with unclear one-letter names, `i` and `l`, and return `o.a`. They should read as ordinary Kotlin function objects returning Unit, so that readers and the other code that hands them around see plain `Function1` callbacks.

Right now IgnoreTooltipCallback extends `i`, implements `l`, and returns `o.a` from `invoke`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `invoke` carries a `Function1` override comment. So the intent is clearly a one-argument Kotlin lambda that checks the tooltip is non-null and returns Unit. I'll make the class extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. That keeps the behaviour the same but names it honestly. Keeping the class, rather than replacing it with an inline lambda, keeps the existing single shared instance that its comment describes.

The same rename has to land on EmptyTooltipCallback, TooltipDismissHandler, HideNotificationOnStart and TooltipTextLambda. For the Function0 classes, `a()` becomes `invoke()`. MatchListAdapter's field types also have to move to `Function1<…, Unit>` and `Function0<Unit>`. I still need to confirm `Unit` is imported here. A test should check that `invoke` returns `Unit.INSTANCE` and still rejects a null tooltip.